The wizard dialog in RCPTool turns its Back and Finish buttons on and off through raw numeric button IDs (14 and 16). A reader cannot tell which button each number means, and the comment on backBttEnable repeats the numbers. The button handling should read in terms of Back and Finish. Behaviour must stay exactly the same.

Right now getCurrentPage checks backBttEnable on every call. When it is true it enables getButton(14). Otherwise it disables getButton(16) and getButton(14). The document-page reset path in the same class also disables getButton(14) before it shows "Document Selection Page". JFace already names these IDs in IDialogConstants: BACK_ID and FINISH_ID. Using the constants says plainly that 14 is Back and 16 is Finish. It also stops anyone from copying the bare numbers elsewhere. I'd rather use the framework names than declare private fields like BACK=14, since those would just duplicate what IDialogConstants already provides.

I also need to reword the javadoc on backBttEnable so it names Back and Finish instead of buttons 14 and 16. The logic does not change: the same button is enabled in one branch, and the same two buttons are disabled in the other. IDialogConstants is probably already imported here, but I should confirm. A useful test would assert that Back and Finish are disabled while backBttEnable is false, and that Back becomes enabled once it is true.